The ESP overlay has fallen out of step with the shared entity, player-state and settings helpers that the rest of the client now uses. It still reads an entity's hitbox through an accessor named as if it returned the inventory. It reads the screen height and its boolean toggles through older getters as well. Other modules are moving to the current names, so this one should be aligned to keep the build consistent. The drawn boxes, health bars and name labels should look and behave exactly as they do today.

The module collects a ProjectedBox per entity in its world-render pass and draws them later in screen space. In the collection step it takes the entity's box from getInventory(), grows it on every axis by getCollisionBorder(), and offsets it by the render position. That name is misleading, because the value is a PointHandle with expand and point accessors, which makes it the collision box and not an inventory. GeometryUtil's ray search and SpeedMode's collision check read the same value and are being moved to getBoundingBox(). The ESP must follow, or it ends up calling an accessor that now means something else or no longer exists.

The player-side meaning of getInventory() is going the other way. In AutoFisher it returned a slot holder with getLimit/setLimit, in the weapon-swap module one with getHeldSlot/setHeldSlot, and that is becoming getChild(). So I can't do a blind textual replace across files. In this file every getInventory() call is on an entity box, so each one becomes getBoundingBox(). Only the AutoFisher-style hotbar uses take the other rename.

The drawing pass takes its vertical reference from PlayerState.getDisplayHeight() and flips Y against it (renderY minus the box's max Y over the timer). That getter is being renamed to getState(). The new name is unclear, but it returns the same float, so the arithmetic for ty and by is unchanged. The toggles ignoreSleeping, onlyVisible, showNames, showHealth, showArmor and showDistance are read with getValue(). Other modules read their boolean settings through getAngle() (keyBinding already does, and checkHeight and autoRecast are moving to it), so I switch every toggle read here to match. I have to get all of them, including the showHealth check in the collection step that cancels the event. The reachRange.getValue() call in AutoFisher still uses getValue(), so that getter probably survives on numeric settings. I'm not touching anything beyond the toggles here.

This is purely a rename. The gating stays as it is: the outline, the health bar, the name label with its non-ASCII stripping, the friend alias, and the dark background rectangle all stay behind the same conditions. The mapping between setting names and what they gate looks unclear in places. For example, showNames controls the health bar and showHealth controls the label. That deserves its own review and should not be folded into this rename. The friend and NPC lookups through AppController2 and the health lookup through ThreatTracker are unaffected.

The edge cases to watch are the ones a rename can quietly break. getBoundingBox().expand must return a fresh box and not mutate the entity's live one, as getInventory().expand presumably did. SpeedMode copies before moving on one Java version, so that helper's mutability is worth a look. The renamed height getter must still report the scaled display height and not some other piece of state. Every toggle call site in the file has to move together, because a leftover getValue() on a boolean setting either fails to compile or reads the wrong thing.

For testing, I want a check that a box collected for an entity with a known collision border is grown by exactly that border and offset by the render position, as before. Projected coordinates computed against the renamed height getter should match those from the old one. Each toggle should still switch on its same piece of drawing, including the event cancellation when showHealth is on.